The contact icon cache and the related contact and group store code are full of casts to types the values already have, like AccountSettings, ContactGroup and ContactStore. This hides real type mistakes and makes the code harder to read. Remove them without changing behaviour.

In ContactIconCache, findContact casts the result of contactStore.findByDisplayName to AccountSettings. clearIcon takes an AccountSettings, then copies it into a local contact2 with a cast to the same type. After that it checks contact for null but reads retries, calls setRetries(0) and saves through contact2. The two names point to the same object, so the alias only makes the reader wonder whether they differ. The fix is to drop the alias and use contact throughout, keeping the null check, the retries != 0 guard and the order: deleteIcon first, then clear the id and save.

Dropping the findContact cast compiles only if findByDisplayName already returns AccountSettings, so I still need to check that signature. The same cleanup goes through IndexedRecordTable (store.groupDb) and ContactStore (getRecordById, app.getContactStore). Each of those also relies on the declared return or field type already matching, and I need to confirm that for every one. A test should show that clearIcon still deletes the icon and saves the contact with retries reset when retries is non-zero, and does nothing for a null contact.